The group join journey test stops too early. For the recommended group it only checks that the apply screen opens with group id 4303. It never checks that typing a remark and sending actually reaches the server with the right fields. For a joined group's exit, it stops once the confirmation question appears. It never checks that cancelling sends nothing or that confirming really leaves the group. Extend the journey so that both outcomes are pinned down. Otherwise regressions in sending the application or leaving a group would go unnoticed.

Right now the journey taps the recommended group's join in the dialog and asserts that ApplyJoinGroupActivity opened with key_group_id "4303". Then it moves on to the square group and the joined group. For the joined group it taps ll_exit and asserts that the dialog shows group_exit_msg. That proves the screens are wired, but not that the user's action does anything: a broken send button or a confirm that never calls the server would still pass.

For the apply screen I keep a reference to the opened activity, set the remark into et_content, and tap tv_right_title, which is probably the send action. Then I wait until the fake server has a /group/invite request. I check type "1", group_id "4303" and the remark text exactly, including the Chinese characters. That catches encoding or wrong-field mistakes. These look like form params, so I read them from invite.params. The exact type value is an assumption I should confirm against the request-building code.

For exit, I tap the dialog's cancel view first. I assert that the latest dialog is no longer showing and that no /groupMember/del_group_member request exists. That is the edge case where a cancel handler accidentally shares the confirm path. Then I reopen the question via ll_exit, tap confirm, and wait until the activity is finishing, since leaving presumably closes the detail page. The exit request seems to carry a JSON body rather than params. So I check that the body contains type "2", group_id "4302" and del_uid "52001", printing the body as the failure message. The uid should match the signed-in user the test server serves, which I need to verify. Asserting on substrings keeps the test independent of key order in the JSON.

I also assert that exactly one del_group_member request went out, counted over server.received(). This guards against the dialog or the reopened flow firing the request twice. It also confirms that the earlier cancel really sent nothing. Checking only last() would miss a duplicate. This relies on the fake server exposing received(), Request.path, params and body, and on the dialog layout having views with ids cancel and confirm. Those need a look, and the other changed files may add them.

The test needs new imports for assertFalse, assertNull and EditText. The class comment should also say that the apply screen sends the typed remark and that cancel sends nothing while confirm leaves. What the test pins down is the request contents for both actions, the absence of a request on cancel, and a single request on confirm.